The generated Thrift read methods, such as the one in UploadChunkSize and its siblings like AFActivity, name the struct being filled `obj`. That name says nothing about its role. Readers of these deserializers should see at a glance that this is the value being built and returned. The rename should be applied the same way across the generated structs, with no change to parsing behaviour.

Today `UploadChunkSize.read` creates a fresh instance in a local called `obj`. It loops on `readFieldBegin` until the stop marker. For field ids 1 through 4, if the wire type is 10 it fills `wifi`, `lte`, `tg` and `other` with `readI64`. Any other type goes to `FieldSkipper.skip`, which leaves that field null. Then it returns `obj`. AFActivity follows the same pattern across its string, map, struct, i64 and bool fields. The name `obj` is generic and makes these methods slightly harder to scan, so I want to rename it to `result`. The variable is the value the method hands back.

This is a purely local rename. No signature, field id, type check, skip path or overwrite behaviour for repeated ids changes. I'll touch every use in each method: the declaration, each field assignment and the return. Other generated structs probably use the same pattern and should get the same treatment so they stay consistent. Since nothing observable changes, existing round-trip read tests should pass as they are. The useful checks are that each known field still lands in the right member, and that a mismatched type is still skipped and leaves the member null.